The error paths in RequestMusicMsgList, and in the sibling task classes, pass raw numbers such as 60982, 60981 and 17776 to onError and translateCode. Nothing in those calls says what a number means. A typo in one would go unnoticed and would send a wrong code to listeners. The codes should be referred to by meaningful names, and callers should keep receiving the same values.

RequestMusicMsgList.run calls mMusicIDataListener.onError(60982, OldTreeCode.translateCode(60982)) in three places. The first is a missing mAnalysis or an empty musicList. The second is a null or empty songResults array, or the stop flag being set. The third is an empty jlMusicList at the end. The literal appears twice in each call, so the code and its message could drift apart through a single typo. The same pattern runs through AnalysisTask, AuthDeviceTask, TtsSynthesizeTask, TranslateTask and GetOldTreeMusicList with 60981, 17776, 17777, 17778 and 17780. I want named constants on OldTreeCode next to translateCode, so the number lives in one place. Per-class constants would spread the same values around again.

In this file 60982 becomes CODE_PARAMS_ERROR in all three branches. The code stays the same even where the cause is arguably not a parameter problem, because listeners may already switch on 60982. The same holds for the other classes, including TtsSynthesizeTask, which keeps passing the task id as the code and changes only the message lookup. A test should check that each constant equals its old literal, and that translateCode returns the same text for it as it did for the number.